The certificate view model, along with several other view models and helpers, makes its network calls through cryptic types and methods such as `l.d_2`, `l.f_2`, `l.r`, `q`, `a`, `b` and `f`. This makes the callback logic hard to read and maintain. It should use the standard Retrofit call, callback and response API so that readers can tell success from failure at a glance. Behaviour must stay exactly the same.

Today `CertificateViewModel` fetches the personal certificate detail by calling `q` on the returned `d_2<String>` with an anonymous `f_2<String>`. Method `a` gets the Throwable and posts null plus the ERROR state. Method `b` gets an `r<String>`, checks `f()` for success and reads the body through `a()`. Those names say nothing, and the comments have to explain them. The same pattern appears in `MePersonalInfoViewModel`, `MapDetailViewModel`, `JoinSchoolViewModel`, `ShortLinkHelper` and probably other callers. I will move them all together so that nothing still references the `l.` types.

The plan is to import `retrofit2.Call`, `Callback` and `Response` and map each method one to one: `q` becomes `enqueue`, `a` becomes `onFailure`, `b` becomes `onResponse`, `f()` becomes `isSuccessful()`, and `a()` on the response becomes `body()`. The service interfaces need a look to confirm they declare `Call<T>` return types. I will keep the control flow untouched. A failure still posts null and ERROR. An unsuccessful response still reads no body and ends in SERVER_ERROR. A missing "data" key or non-JSON text still throws JSONException and lands in ERROR. I am updating the comment that mentions `f()` so it describes the new method name. A test should mock the call and pin down three outcomes: ERROR on failure, SERVER_ERROR on a non-successful response, and ERROR on an unparsable body.